There is no way to read a single project node back from storage as a complete data node or analysis node. Callers that have only a node ID cannot get the node's project, name, parent and definition. For a data node they also need its data filter's ID and type, the warehouse and ETL refresh dates of that filter, and the node's status. For an analysis node they need the analysis it runs. Given a node ID, the wanted result is that fully populated node. If no node of that kind has the ID, the result is nothing rather than an error.

The reader for project nodes sits on DomainObjectHandler, so it has the SQL utility and the connection available. It already carries a small helper, isAfter, which compares a refresh date with a node date and treats null on either side as "not after". I am not touching that part. What is missing is a way to turn a node ID into the client-side DataNode or AnalysisNode objects, populated the way callers expect.

The two node types share most of their storage. Both live in the PROJECT_NODE table and are selected by node ID through "userdl.select.PROJECT_NODE" with "userdl.where.NODEID.eq". From the row I need the project ID in column 1, the node type in column 3, the name in column 4, the parent in column 6 and the definition ID in column 7. I will put that lookup in one private helper that returns those four values. It returns null when there is no row, or when the row's type is not the type being asked for. Each public method then only has to build its own node and fill in its definition. Writing two nearly identical queries would duplicate the statement handling, and a type-dispatching reader would have no caller that wants "any node".

For a data node, the definition ID is the data filter ID. IDHelper.getDataFilterTypeFromFilterId gives the filter type. The refresh dates come from the filter's descriptor, which I read through a getDataFilterDescriptorReader helper on DomainObjectHandler so the reader shares this handler's SQL and connection. Status is already what ProjectNodeDescriptorReader reports for the project and node, so I reuse it rather than work status out a second time. If that reader finds no descriptor, the node is NOT_READY. For an analysis node, the definition is an analysis ID, and AnalysisReader reads the analysis itself.

Several edge cases need care. A null node ID is a programming error, so I throw IllegalArgumentException, as the filter reader does. A missing row and a row of the wrong type both yield null. A null definition ID leaves the filter fields or the analysis unset and skips the lookups. A filter ID whose descriptor cannot be found still yields a node, just without refresh dates. The constructors take their arguments in different orders: DataNode takes project, name, parent, while AnalysisNode takes project, parent, name. I have to match each one exactly, because swapping the project and the parent compiles silently since both are IDs. SQLException is wrapped as a WarrantyException with SQL_ERROR, and the statement is closed in a finally block.

Some supporting changes go with this. I need imports for ResultSet, IDHelper, AnalysisReader and the client node and descriptor types. DomainObjectHandler gains the protected reader factories. Alongside this, DataFilterDescriptorReader's referencedBy also reports the projects whose data nodes run on a filter, so these two readers probably ought to agree on what counts as a data node's filter.

The H2 persistence test should write a project with a data node on a real filter. It should then assert that readDataNode returns the right project, name, parent, filter ID, filter type and refresh dates, and the expected status. It should also pin down three more behaviours: readAnalysisNode on that data node's ID returns null, an unknown ID returns null, and a null ID throws.